The gallery activities and related screens still cast the result of findViewById to the target view type, for example to ImageView or RecyclerView. These casts are redundant, clutter the code and draw lint warnings. They should go everywhere without changing behaviour.

In this gallery activity, the view holder casts `view.findViewById(R.id.thumbnail)` to ImageView, and onCreate casts `findViewById(R.id.recycler)` to RecyclerView. The lookup already returns the type it is assigned to, because `findViewById` is generic on the API level the project probably compiles against, so the casts only add noise and lint warnings. I drop the casts and keep the null checks and everything after them as they are. The assigned fields stay typed, so nothing else in this file needs to change.

The same cleanup applies to the other gallery activities, their _Content pagers (PhotoViewPager), PhotoViewerFragment and MainActivity. I also remove the redundant `(int)` on the spanCount integer division where it shows up. No test is needed beyond a successful compile and lint pass, and the galleries should still lay out as before.